On the AldaTix detail page, a quick double tap on the share button opens the share sheet twice, and a double tap on the music icon flips background music on and back off. Each button should act once per quick double tap, so users don't get duplicate share sheets or a music switch that appears not to work.

Right now backButton and rightNavIcon in AldaTixDetailFragment use plain setOnClickListener, so every tap runs the handler. For share() that means drawing the share picture and starting an ACTION_SEND intent once per tap. For the music icon it flips SettingsPrefs.isBgmSoundsOn and calls BgmPlayer.setMusicEnabled each time, so two fast taps cancel each other out. The project already has a debounced click helper, clickWithTrigger in the anim package, and I'll use it for both buttons instead of writing my own guard with a timestamp. The helper's exact interval needs a check. leftNavIcon only pops the back stack, so I'm leaving it as is.

The job test should tap each button twice in a row. For share, it should assert one ACTION_SEND with the right picture, then after idling assert that no second activity was started. For music, the setting should end up toggled exactly once, not back at its starting value.